The My Group screen test opens MyGroupActivity straight from its class name. That skips the way a user reaches it, which is picking "My Group" in the Home drawer. It also reads the playlist after a fixed idle, so it can miss players that only arrive on a later download round. I want the test to reach the screen through the drawer, as a user does, and to wait long enough for the group feed's players to appear.

Today the test helpers can only open an activity by name with given extras, through AppStartDriver. Nothing clicks a drawer entry, so the intent and extras the drawer would really send are never exercised. I'll add a helper that takes the Home activity and an item's text. It looks up the ExpandableListView with id left_drawer and picks the first direct child whose texts contain that label. It clicks it with performItemClick, using getPositionForView and the item id. Then it pulls the next started activity from the Robolectric shadow application. I flatten the intent's bundle into a map, dropping null values, and hand the component class name plus those extras to a fresh AppStartDriver start. Replaying the captured intent through the driver keeps the settle logic in one place. If the label is missing or nothing starts, it should fail loudly with a message naming the text.

The download loop runs one round per interval, and until the settings feed arrives that interval is the default. So the test needs to poll the playlist for Medina and Okafor up to a deadline rather than idle once. In the downloader, executionTime is set only once before the loop. That means checkTimeout measures from when the loop began, which would wrongly time out later jobs. I'll reset it at each launch. The test should pin that the drawer opens MyGroupActivity and that both players eventually show.